The bound function's case 7 calls a two-argument profile-info method on ClearcutServerLog (builder plus profile name) under a name that probably no longer matches what ClearcutServerLog offers. It should call the matching method again, keeping today's behaviour so profile logging still works and the code builds.

In case 7, CarrierInfoStoreBoundFunction casts its argument to OnDeviceBarcodeDetectionLogEvent$Builder. It takes profileName from the captured LoggingEvent in target and passes both to ClearcutServerLog's profile-info method. Other callers in UiccSlotsFunction and UiccSlotsManager$$ExternalSyntheticLambda18 are being moved to a single-argument variant that takes only the LoggingEvent. That suggests the profile-info entry points are probably being split under distinct names. If so, the plain getProfileInfo name no longer resolves here. I need to confirm the exact name ClearcutServerLog gives the builder-plus-name overload. Its suffix is unclear, so I will copy it exactly.

I could switch this case to the single-argument variant like the others. I won't. That variant drops the builder, and this case relies on the builder coming from the argument with the name coming from the captured event. The fix is just to call the correct two-argument method with the same arguments and casts. A test should check that one bound instance given several builders applies the same profileName to each.